The consent repeat policy reads the session number and first launch time from the application delegate's user experience settings. Today the delegate never creates those settings, and nothing counts sessions when the app starts. The delegate should build them at startup and record each launch as a new session, so that session-based consent repeat decisions have real data.

ConsentRepeatPolicy gets its UserExperienceSettings from ApplicationDelegateBase.getInstance().getUserExperienceSettings(). It stores the current session number when the form is shown and uses that in shouldShow. The delegate in onCreate sets up the ServiceManager and lifecycle callbacks, but it holds no experience settings and never bumps a session counter. I add a field and a getter. In onCreate, right after registerLifecycleCallbacks, I build it over a PreferenceSettings store and call onAppStart. That call writes the first launch time only when the key is missing and increments session_number by one.

The delegate lives in Java, so the new import points to the experience and preferences packages. PreferenceSettings reads ApplicationDelegateBase.getInstance() when it is constructed. It has to be built inside onCreate, not in the constructor or a field initializer, because the earlier setup is context-free. Anything that calls the getter before onCreate still gets null, and that probably needs a look.

A test should check that repeated app starts raise getSessionNumber by one each time, and that getFirstLaunchTime stays fixed after the first start.